Launch presenters cannot drive the PIN screens. Their screen state comes back as a ScreenStateHolder rather than an observable ChangePinState flow. They also lack the key-press, clear and error-dismissed actions those screens call. A launch presenter should plug straight into a PIN screen without per-screen glue.

Right now BaseLaunchPresenter exposes four abstract hooks: prepareScreen, getScreenState returning ScreenStateHolder, refresh and onItemSelected(position). The PIN screens collect a StateFlow<ChangePinState> and call onKeyPressed(digit), onClearPressed and onErrorShowed, as SetPinViewModel already offers. So I change getScreenState to return StateFlow<ChangePinState>. I add a screenState property that reads it, plus the three actions forwarding to onItemSelected, refresh and prepareScreen. These mirror the sibling base classes that now carry the same names.

A property named screenState gets a JVM getter called getScreenState(), which clashes with the abstract function of the same name. I give the getter @JvmName("screenStateFlow") instead of renaming the hook. That keeps getScreenState as the single thing subclasses override. Every subclass still has to change its return type, so those classes need a look. A test should check that screenState is the same flow getScreenState returns. It should also check that onKeyPressed passes the digit unchanged to onItemSelected, and that onClearPressed and onErrorShowed reach refresh and prepareScreen.